The floating marquee layout still animates through the old in-house animation wrapper (the `animator` package with `Animator2`, `AnimatorBuilder` and `PropertyAnim`). The other notice and gift layouts are moving off that wrapper, and this layout has to move with them, or it will stop compiling once the wrapper goes away. The marquee must keep behaving exactly as it does now:

- It slides in from the right edge over 500 ms.
- It stays on screen for the configured float-screen stay time, or 3000 ms by default.
- It slides out to the left over 500 ms.
- It becomes visible when the slide-in starts and stops its PAG view when the slide-out ends.

Today `startAnim` builds two `PropertyAnim` objects on `translationX` the first time it runs and caches them in the `in` and `out` fields. `in` goes from `mScreenWidth` to 0 and `out` goes from 0 to `-mScreenWidth`. It wraps each in an `AnimatorBuilder` with a 500 ms duration. The slide-out gets a delay of `getFloatScreenStayTime() + 500` when `mRoomNoticeInfo` has a positive stay time, and 3500 otherwise. The slide-in listener makes the view visible and shows the notification on start. The slide-out listener stops `mPagView` on end. All of this goes through the `animator` package, while the other layouts are dropping the same classes from their `anim` and `animation` packages in favour of the platform `android.animation` classes. This file needs the same move.

The wrapper's API maps almost one to one onto the framework:
- `PropertyAnim.of` becomes `PropertyValuesHolder.ofFloat`.
- `AnimatorBuilder.with(target, holder).duration(500)` becomes `ObjectAnimator.ofPropertyValuesHolder(target, holder).setDuration(500)`. That returns the `ObjectAnimator` itself, so the chain still works.
- `delay` becomes `setStartDelay`.
- `AnimationListenerAdapter` with `Animator2` callbacks becomes `AnimatorListenerAdapter` with `Animator`.

I keep the `in` and `out` fields and their lazy creation, now typed as `PropertyValuesHolder`. That matches the pattern in the sibling layouts, and each call still builds fresh animators around the cached holders. I could build the animators with `ObjectAnimator.ofFloat` and skip the holders, but that would break the shared shape the other layouts use and would change the field types for no gain.

Edge cases:
- The start delay is still counted from when the slide-out is started. Both animators are probably started together, so the existing timing comment stays true.
- Passing `mScreenWidth` to `ofFloat` widens to float, which is fine.
- The values are cached from the first call, so a later screen-width change would not be reflected. That was already true and I am not changing it.

Beyond the listener signatures, I need to make sure `ObjectAnimator` is imported alongside `Animator`, `AnimatorListenerAdapter` and `PropertyValuesHolder`. I also need to check the rest of the file, wherever the animators are started or cancelled, for any other reference to the old wrapper types.

A test should pin down:
- The slide-out start delay is the stay time plus 500 when the stay time is positive, and 3500 when it is zero or `mRoomNoticeInfo` is null.
- Both durations are 500.
- The view becomes visible on slide-in start.
- `mPagView.stop()` runs on slide-out end.